The background token refresh thread still logs through the app's own `com.lanvezo.app.util.L` helper. The rest of the project is moving to the shared common-library logger. This thread should log the same way, so all logging goes through one place and the old helper can eventually be retired.

Today `ThrdRefreshToken` calls `TaskUtil.refreshTokenInBackgroud(mContext)`. When the result equals "REFRESHED", it logs success with `L.e`. On any exception it prints the stack trace, logs the localized message and a failure line with `L.e`, then calls `super.run()`. Other files are switching `bestv.commonlibs.util.L` and other local loggers to `bestv.commonlibs.util.LogUtil`. This file still imports the app-local `L`, so it is one of the stragglers. That helper is probably being removed, so this file has to move with the others or the build will break.

The change is mechanical. I swap the import for `bestv.commonlibs.util.LogUtil` and switch the three `e` calls to it, keeping the same tags and messages. I'm not touching the refresh logic or the existing `MainApplication` import. Other files are replacing `MainApplication` with `BesApplication`, so whether this file needs that too still needs a look. For testing, the only check is that the file compiles and the same log lines appear on success and on an exception.